Moving photos into an album that already holds a photo of the same name goes wrong. The moved file lands on the album's own photo's path, so one of the two photos (and its media row and photo record) is lost or broken. Both photos should survive: the album's photo keeps its name, and the moved one gets a free name beside it. The sub-list screen should then point at wherever each photo really went, not at a guessed path.

Right now `rename` in `AlbumTask` builds the target as the album folder plus the file's own name and calls `renameTo` on it without checking. If the album already has "photo0.jpg", the moved photo collides with it. On Android's Linux filesystem a rename onto an existing file probably replaces it, so the album's own photo is silently gone. The media row update then leaves two rows claiming the same `_data`. `PhotoBoxSubListActivity.onSubListLoadResult` makes this worse, because it assumes any vanished path now lives at dir plus the old name.

I'll keep the album's photo in place and give the incoming one the first free name: "name_1.jpg", then "name_2.jpg", and so on. I insert the counter before the last dot, or append it if the name has no dot. The loop has to stop when the target is the file itself, so moving a photo into the folder it already sits in doesn't rename it needlessly. Since the final name can now differ, I also update `_display_name` in the media row, not just `_data` and the bucket columns.

Because the destination can no longer be derived from the name, the task records each successful move in a `moved` map from old path to new path. The sub-list activity replaces its guess with a lookup in that map, and only for paths actually moved. The photo-record side still needs a look, so the test should also check the records.

A test should put "photo0.jpg" in a Trip album with a distinct width, then move Camera's photo0 and photo1 there. It should check that the album's file keeps its width, that "photo0_1.jpg" holds the moved image, that photo1 keeps its plain name, and that both the media rows and the photo records survive.